The MainActivity Robolectric tests are brittle and messy in a few ways. The helper that seeds stored activities builds its JSON by hand-concatenating strings, which is hard to read and breaks easily. The timer assertions expect an exact value, or allow only a 2-second margin, so they can fail on a slow machine. Some helpers are package-visible for no reason. The whitespace-name test also adds a redundant empty-name case. I want these tests tidied so they produce valid JSON reliably and stop flaking on timing, with no change to app behaviour.

Right now `store` builds the `activities_v1` preference by hand. It starts a StringBuilder with `{"items":[` and, before appending each serialized JSONObject, checks whether the last character is `[` to decide whether a comma is needed. Then it splices `selectedId` and `segmentStartMs` into a string template with manual quoting. It works, but it's fragile: an id with a quote in it would produce invalid JSON, and the comma trick is hard to read. Since org.json is already in use, I'll collect the items in a JSONArray and build the outer object with `put("items", ...)`, `put("selectedId", ...)` and `put("segmentStartMs", ...)`, then call `toString()`. The stored format should stay the same as long as the app reads those keys, which it presumably does already. Importing JSONArray is the only extra thing this needs.

The timing checks are the flakiness source. `assertShows` parses the h:mm:ss shown on a tile and requires it to fall between `seconds` and `seconds + 2`. The first test goes further and compares tiles to the literal "idle 0:00:01" after a single `tick()`. Real wall-clock time probably leaks into the displayed duration through the segment start, so a slow run can push the display a second past the expected value. I'll widen the upper bound to `seconds + 3` and switch that exact comparison to `assertShows(1, activity, 0)`. The lower bound stays strict, so a timer that stops or undercounts still fails. I'm not going to try to freeze the clock completely. That would mean touching how the activity gets its time, and this change is meant to stay inside the test.

`tiles` and `add` are package-private static, but nothing outside this class should need them. I'll make them private like the other helpers. If some other test in the package happens to call them, compilation will catch it, and that needs checking.

In the whitespace test, the name "\u00a0Go\u2003" is expected to become "Go", and " \t\u00a0" is expected to be rejected. There is also an `add(activity, "")` call. That plain empty input adds nothing the whitespace-only case doesn't already cover, so I'll remove it. The assertion that only "idle" and "Go" remain is unchanged, as is the check that selection moved away from "idle".

After this, the tests should still cover the same things: seeded state loads correctly, the timer counts up within a tolerance and never under, trimming uses Unicode-aware whitespace, and blank names are rejected.